The live broadcast screen's camera-facing flag is named the opposite of what it means. The flag called `isFrontCamera` starts out false, yet the broadcast opens on the front camera with a mirrored preview. The code only works because every use of it is negated, and comments have to warn that it is inverted. Log lines tagged `cameraBackFacing` print this value, which makes them easy to misread. The name should match the meaning, here and in the client's local-media entry point. Camera choice, mirroring, switching and log values must stay exactly as they are.

Right now `LiveBroadcastActivity` keeps a public `isFrontCamera` that defaults to false. At render setup it calls `render.setMirror(!isFrontCamera)`, so the preview starts mirrored. The switch button flips the flag, calls `webRtcClient.switchCamera()` and sets the mirror from the negated flag again. The presenter path calls `webRtcClient.startLocalMedia(isFrontCamera)`. Inside `WebRtcClient.startLocalMedia(boolean useFrontCamera)`, the comment admits the flag is inverted, and the method passes `!useFrontCamera` to `createCapturer`. So false really means "front camera, mirrored", and true means "back camera, not mirrored". The behaviour is right. The name is wrong, and every reader has to untangle a double negation.

The smallest honest fix is to rename rather than flip the logic. The alternative the code suggests is to keep "front" in the name and change the default to true, dropping the negations. That would touch the default, the mirror calls, the argument to `createCapturer`, and possibly whatever `createCapturer` expects. It is more room for a behaviour change in code that already works. A rename to `isBackCamera` fits the values as they stand. False is front and mirrored. True is back and not mirrored, which is the normal rule that the front camera's picture is mirrored and the back camera's is not. Every expression keeps its exact form, so nothing observable changes. I do the same in `WebRtcClient`, renaming the parameter to `useBackCamera` and rewriting the comment to say that false asks for a front camera first. The call to `createCapturer(!useBackCamera)` stays the same. I don't touch `createCapturer` itself, though I should glance at what its boolean means to be sure the new comment is accurate.

The log lines under the `cameraBackFacing` tag need attention. The tag already says "back facing", so after the rename the switch log prints a value that actually agrees with the tag. A few lines log the negation ("update localrender", "update localrender viewer"), and "remove localrender" logs the plain value. I keep each negation as it is, so the printed booleans stay identical. Anyone comparing logs before and after sees no difference in values, only in what the variable is called.

Because the field is public, other classes may read or write `isFrontCamera` directly. I still need to search the project for other uses, along with any other callers of `startLocalMedia`. All of them need renaming without flipping their sense. The viewer path goes through `startCamera` rather than `startLocalMedia`, so the flag only matters for the presenter's local media and preview mirroring there.

A test should confirm that nothing moved. A fresh presenter starts with `isBackCamera` false and a mirrored render, and `startLocalMedia` receives false, so `createCapturer` receives true. One tap on the switch makes the flag true and turns mirroring off. A second tap restores both. Checking those states against the pre-rename behaviour is what shows this is purely a naming change.